The thumbnail batcher loses or misattributes requests in several ways. Requests queued before the engine's progress collection starts are never processed until something else nudges the queue. Removing a source with a negative position, meaning "all positions", does not clear its queued entries. Threshold matching can attach a request to a request for a different source that happens to have the same timestamp. Merged requests also leave stale timestamp entries behind. Thumbnails should be produced reliably and only for the correct source.

Several bugs share one root: the batcher's bookkeeping across `queuedTimestamps`, `tsTree`, `requestSet` and `thresholdListMap` drifts out of sync. In the main-thread block, the code starts collecting `engine.progressFlow` straight away. Nothing queued before that point gets dispatched, so I kick off `getNextBatchToProcess()?.let(::processThumbnails)` before collecting. In `remove`, a negative `ptsUs` stands for every position, but the code computes `(ptsUs / 1_000).toInt()`. For something like -1 µs that integer-divides to 0, so it targets position 0 rather than the all-positions value. I pass -1 explicitly whenever `ptsUs < 0`. I still need to confirm that `queuedTimestamps.remove` treats -1 as "all".

When a request falls within threshold of an existing position, the match uses `requestSet.first { closestPos == ... }`. It ignores the source, even though `closestPos` comes from the per-source `tsTree`. I add a `sourceData.id` check so the match stays within that source's requests. Where requests get folded under a new request and removed from `requestSet`, their positions stay in `tsTree`. Later lookups then find a `closestPos` with no matching request, and `first` throws. Deleting each one from `tsTree` keeps the structures consistent. Tests should cover these cases. A request queued before start should be processed. Removing with a negative `ptsUs` should empty that source's queue. Two sources with identical timestamps should not cross-link. A merge followed by a nearby request should not throw.